The QR detail screen crashes when the selected package index falls outside the response's package list. If no package exists at that position, the screen should show nothing for it rather than crash. A bad or stale index from the server or navigation must not bring down the app.

Right now the fragment reads the selected package with `response.packages?.get(packageIndex)` in two places. The first filters that package's products down to those with uses left. The second checks that qr, pin, the selected products and unusedUniqueCodes are all non-empty before setting `qrValue`. The safe calls only cover null values. If `packageIndex` is negative or past the end, `get` throws an IndexOutOfBoundsException and the screen dies. The index probably comes from navigation arguments while the list comes from the response, so the two can disagree.

Switching both reads to `getOrNull` fits the existing null-chaining. An out-of-range index then flows into the same `?.let` branches that already skip work for a null list. I could add an explicit bounds check instead, but that would duplicate logic already expressed by the chain. When the index is missing, the adapter is not set and `qrValue` stays as it was. I still need to look at how the UI handles that empty state. A test should pass an index equal to the list size, and one below zero, and assert there is no crash and no adapter.